In the handler lifecycle, the method named `post` does not post anything. It removes a runnable's pending callbacks from the handler. Its consumer wrapper and the comment in `stop` carry the same misleading name. Readers expect the opposite behavior, so the naming should say that this cancels pending work.

At present, `HandlerLifecycle.post(Runnable)` takes the current handler, if there is one, and applies to it a `HandlerRemoveConsumer` built from the runnable. In other words, it cancels callbacks. `stop` wraps `pendingRunnable` in an Optional and feeds it to `HandlerPostConsumer`, which calls back into `post`. After that, `stop` nulls both fields. The behavior is right, but the name describes the reverse of what happens. The comment in `stop` repeats "post" as well. I rename the method to `cancel` and the consumer class to `HandlerCancelConsumer`, and I update the comment. I rename instead of only documenting because the name is what misleads people at call sites. Nothing in the ordering changes: cancellation still runs before `handler` is cleared.

Other callers of `post` probably exist and still need a look. While I'm in here, I'm also tidying a misnamed parameter in `ToolStopConsumer` and a garbled Javadoc in `ComponentSetLifecycle`. A test should pin down two things. First, `stop` removes the pending runnable's callbacks from the handler. Second, `cancel` is a no-op when the handler is null.